The session checker does not build: it reads the stored user profile through Realm calls with unclear names that are not the library's query API. It also obtains its dependencies from an injector builder the project no longer provides. Session validation should work again against the current Realm API and the current dependency setup.

Right now the constructor builds a `DaggerSessionListener` component, hands it an `AppModule` through `appModule()`, and calls `onSessionReady(this)`. That injection is what makes `dataServiceInterface` ready before `isSessionValid()` runs. `isSessionValid()` then looks up the first `UserProfile` with `realm.f0(...).m()`, which is not Realm's public query API. I switch that lookup to `where(UserProfile::class.java).findFirst()`. The nullable cast and the null check on the profile stay as they are, so a missing profile follows the same path as before.

For injection, I move to the `CacheInjector` component, whose builder takes the `AppModule` through `cache()`. I keep the call inside `init` so the ordering guarantee holds. Other classes need the same lookup fix, for example the payment launcher and the drawer activity. A test should check that a freshly built checker has its injected service set, and that `isSessionValid()` handles both a stored profile and an empty Realm.